The business details screen is configured with bare numbers. The shipment status picker maps its six labels to the plain integers 0 through 5, and the cargo owner's phone number uses a raw hex value for red. A reader cannot tell what each status number means or which colour is meant. Both should be self-describing, and behaviour must stay exactly the same.

Right now `mStatusSpinner.setItems` pairs the labels 待装货, 装货中, 航行中, 待卸货, 卸货中 and 已收运费 with the literal array 0, 1, 2, 3, 4, 5. The only link between a label and its code is its position in the array. Anyone checking a status elsewhere has to remember that, say, 2 means sailing. I'll replace the literals with named status constants: PREPARE_LOAD, LOADING, SAILING, PREPARE_UNLOAD, UNLOADING and PAID. They must keep the values 0 to 5 in that same order. The stored or sent status codes probably depend on those exact numbers, so changing any value would silently change data rather than just names. I still need to confirm where these constants live and that nothing else in the class compares status against bare numbers. Any such comparison should move to the constants too.

For the phone number, `0xFFFF0000` is opaque red, which is exactly `Color.RED`. Swapping it in needs only the `android.graphics.Color` import and changes nothing visible. A check should confirm that each spinner label still yields the same integer as before and that the text colour is unchanged.